The regulation list shows each regulation's title in both columns, so users never see the regulation's description. The second column should show the description. Also, when a code has no regulations, the empty table must not fail when asked for a column's type.

Today RegulationTableModel fills both cod and name from REG/VEC, so the second column just repeats the title. The descriptions exist on the middle tier. The loading rule for regulations probably shares the same load routine as R_LoadDecision. That routine is being extended to store the returned DSC vector beside VEC, so REG/DSC will be filled. The fix on my side is to read name from REG/DSC. It mirrors the same change in DecisionTableModel, and I'll update the class comment to say where each column comes from.

The second problem is that getColumnClass calls getValueAt(0,c) unconditionally. With no rows, that probably throws once the table asks for a column class. I'll return Object.class when getRowCount() is 0. The test should check that the description shows in column 1 for a code with regulations. For a code with none, it should check that the row count is 0 and that getColumnClass(1) gives Object.class.